The language settings screen does not behave as a language screen. It listens to the view model's screen-display, binding and generic event results rather than its language results. The server language list, its result code, the progress of setting a language and language errors never reach the UI. Applying a choice sends the current device instead of the language the user picked, so the watch language cannot be set reliably.

Right now LanguageSetActivity observes viewModel.screenSettingLiveData for the list it logs as the server language list and loads into the adapter. It watches screenDisplayLiveData for the string code that dismisses loadDialog, collects bindList for the Loading/result states of the set operation, and collects eventInfoList for errors it toasts. Those names point at screen and binding features, so the screen is probably fed by the wrong streams and the observers never fire for language work. On apply, it calls postWorldClockToDevice with clockItems and Global.getCurrentDevice(), so the chosen language never goes out.

I'll point each observer at the language members: languageListResponse, languageListCode, setLanguageState and languageErrors. I'll pass devLanguageBean.selectLanguageId as the second argument. The observer bodies stay the same: null checks, dialog dismissal, the adapter refresh and per-item toasts. The view model must expose these members with matching types, and postWorldClockToDevice's signature must accept the id. That still needs a look, as does whether selectLanguageId can be unset when nothing has been picked. A test should pin down three things. A posted list refreshes the adapter. A code dismisses the dialog. Apply forwards exactly the selected language id.